In the clerk yearly shop-performance screen, triggering a reload always tries to open a web page, even though nothing on that screen ever provides an address. The reload should do nothing when there is no address, and open the page only when one exists.

Right now reload() in ShopPerformanceClerkYearFragment hands the url field straight to RetailNavigator.openWebPage. According to what I know of this fragment, no path that loads the view assigns url. So every reload asks the navigator to open a page with a null or empty address. What that does downstream probably depends on openWebPage, which I still need to look at. At best it opens a blank web screen, and at worst it fails.

The narrowest fix is to guard the call with TextUtils.isEmpty(url). That covers both null and "", and it keeps the behaviour the same if some future load does set an address. I could drop the call entirely or remove the url field. But the guard leaves the fragment ready for an address to be supplied later, so I prefer it. I'll add a short comment explaining why the check exists. A test should show that reload with url unset opens nothing, and that reload with a non-empty url still calls openWebPage with that value.